On the suggestions and complaints screen, the list can show stale data. When a reload returns no items, the old entries stay visible beside the "no data" message. When a reload returns items after an empty result, the no-data view stays on screen. The list and the empty state should always match the latest response.

Right now, on a successful response with an empty data list, the code makes layNoItem and tvNoContent visible and sets the no_data text, but it never touches the adapter. Whatever the previous load put there stays on screen under the empty message. In the non-empty branch it calls adapter.updateAll but never hides layNoItem, so a view shown by an earlier empty load lingers over real results. The branches only ever turn the empty state on, never off.

I'll call adapter.updateAll with the empty list in the empty branch, so the adapter always reflects the response. In the other branch I'll set layNoItem to GONE. I'm not hiding tvNoContent there. Whether it sits inside layNoItem needs a look, and if it doesn't, it may also need hiding. A test should load items, then an empty result, and check that the list is empty and the no-data view shows. Then it should load items again and check that the no-data view is gone.